When a Drive file is imported into the workspace, the loading indicator and the "file saved" follow-ups for G-code and SVG layers are sent through the observer instead of going to the workspace fragment. One of these callbacks also pretends to be a named function reference. This makes the import flow hard to follow. The loading and post-save behaviour should stay the same, with callbacks that act on the fragment and layer directly.

Right now `DriveFileObserver` starts `DriveUriLoader(this@DriveFileObserver)` on the main dispatcher before the file-name check. G-code layers get `GcodeFileSavedCallback(GcodeFileSaved(this, layer))` and SVG layers get the bound reference `SvgFileSaved(this, layer)::setFileDone`. Each of these holds the observer only so it can reach the fragment later, so the observer acts as a middleman. On the G-code side, the wrapper around the done callback extends `FunctionReferenceImpl` and reports the name "setFileDone", which is unclear and serves no purpose for a plain callback. I want each piece to take the fragment directly. I'll add a show-loading task built from `fragment`, and done callbacks for G-code and SVG built from `(fragment, layer)`. The G-code wrapper becomes an ordinary `Function0<Unit>` that just forwards. I'm not converting these to lambdas inside the observer, because small named classes keep each step separate and easy to test.

The ordering has to stay as it is. The loader launch must come before `getFileName`, so loading still shows when the name lookup returns null and the function returns early. The SVG callback must be usable wherever `setFileAndSave` expects a `() -> Unit`. Since the bound reference goes away, it probably needs to implement `Function0<Unit>` itself. Failed saves are still only printed. Other callers, such as the doodle handler that passes `setFileDone` to `setFileAndSaveFromByteArray`, need a look to confirm they still compile against the renamed wrapper. A test should check three things: loading shows even when the file name is null, each layer type's done callback reaches the fragment with the correct layer, and layer-selector mode is still set after the save.